The text-action lambda that renders button and label bodies refers to its row receiver and its annotated-text builder through opaque types, r1.g1_2 and b4.d_2. Nobody can tell from the code what scope the lambda runs in or what kind of text it builds. Other button content classes are moving to the standard Compose names, and this lambda should match them. Kinds 0, 1, 2, 3, 6 and 7 should clearly take a Compose row scope, and the styled-text kinds should clearly build an annotated string. Rendering behaviour must stay exactly the same.

TextActionLambda is a four-type-parameter tf0.o_2 whose invoke branches on kind. Kinds 0, 1, 2, 3, 6 and 7 cast p1 to r1.g1_2, cast p2 to the composer q_2 and read p3 as the changed mask. Apart from kind 0, whose handling of the mask is described in its own comment, each of these skips through composer.R() when changed and 0x11 equals 16 and composer.B() is true. The remaining kinds, 4, 5, 8 and the else branch, cast p1 to AnimatedContentScope and always emit. At least two of them build styled text with b4.d_2(), apply a style through builder.g, and pass in AppTheme.colorPrimary() and FontFamilies.regular. The class comment names g1_2 as the receiver for the non-animated kinds.

The problem is readability, and keeping types consistent across the codebase. g1_2 is the receiver of the button and row content lambdas. It is the same slot that ButtonContent, EditButton, NoLeaveButton, SaveButtonContent, ButtonText, InviteFriendLabel, ApplyButtonLabel and TariffPriceContent are switching to androidx.compose.foundation.layout.RowScope. In the same way, b4.d_2 is the annotated-string builder that HaggleScreens is moving to androidx.compose.ui.text.AnnotatedString.Builder. If this lambda keeps the unclear names, it is the odd one out. A reader also has to work out separately that its receiver is the same row scope the other button contents use.

My plan is a straight type rename with no change in logic. I'll replace the r1.g1_2 import with RowScope, change the six casts, and construct AnnotatedString.Builder() directly in the two styled-text branches. Those branches already refer to AnimatedContentScope by its full name, so I'll use the full name for the builder too, which leaves the import list alone. I'll also update the KDoc so it says RowScope instead of g1_2. I'm not going to rewrite these branches as typed lambdas or split the class by kind. That would change the shape of the tf0.o_2 contract its callers depend on, and the aim here is only to make the types honest. The y1.v0_2 import and the other app.ui4 imports stay as they are.

There are edge cases. The casts are unchecked against callers, so this only works if every call site hands in an object that really is a RowScope. That holds exactly when RowScope and g1_2 name the same type. Other files are making the same replacement in the same slot, which probably confirms this, but I still need to check that the project resolves both names to one interface. Otherwise the rename risks a ClassCastException at runtime. The builder is similar: the styled-text branches still call builder.g, and elsewhere the builder is used through b, c and h. I need to confirm that AnnotatedString.Builder exposes those members with the same meaning. If it does not, those call sites need adjusting too. The skip logic and the composer.R() path are untouched.

Elsewhere, each file that still imports r1.g1_2 or calls b4.d_2() should follow the same pattern. Several already do, and some that are not in this set may remain. Once nothing refers to r1.g1_2 any more, its import can go everywhere it appears. The comments that mention the old receiver also need updating, as the ApplyButtonLabel KDoc already has been.

For tests, I want one invoke per kind. For 0, 1, 2, 3, 6 and 7, pass a RowScope receiver and check they still emit, or still call composer.R() when the mask is 16 and B() is true. For 4, 5 and 8, pass an AnimatedContentScope and check that the annotated text keeps the primary colour and regular font styling. A test should also confirm that passing the wrong receiver type still fails fast with a cast error, not silently.